AspectRatioImageView reads its XML attributes (adjust, parentId, widthRatio and the rest) through a separate attribute table, not the app's declared styleable resources. The attributes set in layouts or built in tests should reach the view and drive its measured size.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView, then reads values by fixed index. Index 0 is the adjust mask: 1 adjusts the width, 2 the height, and 3 both, which fits the image inside the box. That table is probably kept by hand next to the declared attributes, so nothing ties it to the attribute ids the resource build assigns. Values set through R.attr, as a Robolectric attribute set does, may not line up with it. I will pass R.styleable.AspectRatioImageView instead, so the lookup uses the generated array. I am not writing a second lookup table, since that would drift the same way.

The literal indices stay, so I need to check that they still match the order of the generated array. The comment has to name that array too. A test should measure a 200x100 image in an exact 300x120 box for each mode. Width should give 300x150, height and width|height should give 240x120, and no attribute should give 300x120. A parent found through parentId with widthRatio 0.5 should cap the width-adjusted result to 300x100.